The collabo list fragment's binding has no way to reach several views that the screen now relies on. These are the organization, invite and search icons, the drawer header, the request-to-join button, the profile image and the flow renewal banner card. Fragment code cannot get these as typed binding properties, so it would have to look them up by hand or could not work with them at all. The binding should expose each of these views as a non-null field of the right type, wired to its view id like the views it already maps.

Today the binding implementation keeps a static SparseIntArray, sViewsWithIds, that maps view ids to slots in a bindings array. Slots 0–10 hold views found through binding tags. Slots 11–55 hold views that are only referenced, and the last one is rv_category at 55. The public constructor calls mapBindings with an array size of 56. The private constructor then passes each slot, cast to its type, into the superclass constructor in the order that constructor declares its parameters. The abstract binding class is gaining seven new final fields and seven matching constructor parameters after footerDivider. So the implementation has to supply them, or it will not compile.

I will give the new views the next free indices in turn: ivOrganization 56, ivInvite 57, ivPbSearch 58, drawerHeader 59, requestJoinButton 60, ivProfile 61, clFlowRenewalBanner 62. I am appending rather than slotting them into gaps or renumbering, because the existing indices are referenced elsewhere in the class. Appending leaves them untouched. Because the highest index is now 62, the size passed to mapBindings must become 63. The comment in that constructor warns about exactly this: a new index needs the count raised past it, or the lookup would write past the end of the array. I'll also update the header comment so the referenced-only range reads 11–62.

The casts must match the abstract class's declared types. That means ImageView for the three icons and ivProfile, plain View for drawerHeader and requestJoinButton, and androidx.cardview CardView for the banner. They must also be appended after footerDivider's bindings[15] in the same order as the new parameters. A mismatch in order would compile only where the types line up, and it would quietly swap views. None of these views gets a tag reset or a click listener, since they are referenced only.

A test should inflate the layout and check that each of the seven fields is non-null and is the view with the expected id. That catches both ordering mistakes and missing ids. Whether every one of these ids actually exists in the fragment's layout still needs a look. The fields are marked NonNull, and a missing view would leave them null.